The click listeners on the single-line group-goods card are named after a different screen's widgets ("DbDetailTimer", "DbRecordOneClick"), so it is unclear what they handle. Give them names that describe their role for this group-goods view holder, keeping behaviour the same.

In CommonGroupGoodsViewHolderSingleLine, remindMe attaches a DbDetailTimerListener to buyTxtView. goodsDetail attaches a DbRecordOneClickListener to the goods item view. Both listener names point at some other feature, which makes the holder misleading to read. The constructor arguments suggest they are built for this holder: the holder itself, the MarketProduct, tgName, recomListId, a page number or position, and for the item listener the goods item view.

I'll rename the listener classes rather than wrap them in new ones, because the behaviour does not change. The buy button gets GroupGoodsSingleLineClickListener and the item tap gets GroupGoodsSegueClickListener. The constructor signatures stay identical, so the call sites here only change the class name. The class files themselves have to be renamed, and every other reference, such as imports and other holders, still needs a look. A test should confirm that tapping the buy text and tapping the item still fire the same actions with the same arguments as before.